The app-lock gate is shown by two separate paths. The shell screen launches the lock on its own resume, and the lifecycle-wide hook covers every other screen. I want one place that decides when the lock appears, so the behaviour stays consistent and can't drift between the shell and other screens.

Right now ShellActivity.onResume checks app.settings.appLockEnabled and LockManager.locked and starts LockActivity itself. LockManager's onActivityResumed callback does the same check for every resumed activity, except that it skips LockActivity and ShellActivity. That exclusion exists only because the shell starts its own gate, so the same condition lives in two places. If either copy changes, say in how suppression or the setting is handled, the shell behaves differently from the rest of the app. I'd rather remove the shell special case than spread the shell's approach to other screens, because the lifecycle callback already sees every activity.

So I drop the block from ShellActivity, leaving a comment that LockManager handles it. I also drop the LockManager import. In LockManager I remove the ShellActivity exclusion and its import, and the condition keeps excluding LockActivity so the gate doesn't relaunch itself. The messaging startup in onResume stays as it is. A test should pin down that resuming the shell while locked with the lock enabled launches LockActivity exactly once. It should also check that nothing is launched when unlocked or when the lock setting is off.